When a user logs in, their locally saved favourites are uploaded to their account and then wiped from the device. Today the wipe happens straight away, whether or not the uploads worked. A network error or a server rejection therefore loses the user's favourites for good. Local favourites should be removed only after every upload has been accepted, and kept otherwise so nothing is lost. Separately, another request on the login screen leaves its progress bar spinning after it finishes, whether it succeeds or fails. The bar should go away once a response or error arrives.

After a successful login, once `global.getUid()` is non-empty, the code calls `toUp("1")`, `toUp("2")` and `toUp("3")` and then `DbUtils.delFavoriteAll()` straight away. Each `toUp` reads the local rows and fires an async request. The delete therefore does not wait for any reply. In a `toUp` callback, an `s` of 1 means rejection (the `c` message is shown), and there are also a JSON parse error path and an `onFailure` network path. In all of these the local data is already gone.

I want the delete to wait until all three uploads have answered, and to run only if none of them failed. Chaining the three requests one after another would also work, but it adds latency and restructures `toUp`. A simpler approach is two fields on the activity. `upPending` is set to 3 and `upFailed` to false right before the calls. Every exit from `toUp` reports back through a small `upDone(ok)` helper. That helper sets `upFailed` when `ok` is false, decrements the counter, and deletes only when the counter reaches zero with no failure. Every path must report exactly once: success, an `s` of 1, a JSON exception, `onFailure`, and the branch where `toUp` skips the request (probably because there is nothing local to send), which counts as success. If one path is missed, the counter never reaches zero and nothing is ever deleted. If a path reports twice, the delete could fire early. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. `finish()` still runs right after the calls are kicked off.

The other request further down has the same loose end: neither `onSuccess` nor `onFailure` hides `progressBar`. Both callbacks should set it to GONE first thing.

A test should cover three cases. All uploads succeeding deletes once. Any single rejection, parse error or network failure keeps the local favourites. A type with nothing to upload still lets the delete happen.